The HTTP base class fills in its error beans with bare numeric literals (52912, 52915, 52908, 52901) inside its exception handlers, for unsupported encoding, I/O failures, missing files and the generic network failure. Nobody reading or searching the code can tell what these numbers mean, and they can drift from the codes the rest of the networking layer reports. The error codes should come from the project's shared error-code definitions so that every caller sees one consistent, readable set of codes. The behaviour callers see, meaning the codes, names and callbacks, should not change.

Right now several catch blocks in BaseHttp hard-code error numbers into the ErrorBean. Reading a stream into a String sets 52912 on UnsupportedEncodingException and 52915 on IOException. The file-writing path sets 52915 when createNewFile fails and 52908 when the target is not a regular file. The download loop maps FileNotFoundException to 52908, IOException to 52915 and any other Exception to 52901, and that last one is labelled "ERROR_NETWORKNOTAVAILABLE". The errorName strings already hint at the intended meaning, but the numbers themselves carry no name. If the central definition ever changes, these spots stay silently stale.

The package com.selnotro.network.common already groups ErrorBean, NetConfig and similar types, and probably has an ErrorCode holder with named constants. I'll import it and swap each literal for the matching constant: ERROR_UNSUPPORTEDENCODINGEXCEPTION, ERROR_IOEXCEPTION, ERROR_FILENOTFOUNDEXCEPTION and ERROR_NETWORKNOTAVAILABLE. I still need to check that those constants exist and hold exactly 52912, 52915, 52908 and 52901. If they are compile-time int constants, behaviour stays byte-for-byte identical. Another option would be private constants local to BaseHttp, but that duplicates the shared table and misses the point, which is a single source of truth.

The catch-all Exception branch is worth a second look, because mapping every unexpected exception to "network not available" is questionable. Changing that would alter what callers receive, though, so I'll only keep its existing value and not reinterpret it here. The errorName strings, the exceptionDesc values and the onFailed callbacks all stay as they are. I should also check that errorCode's type matches the constant type, so no cast or overload issue creeps in. I should grep BaseHttp and its subclasses for other literal 529xx codes too, since any that remain should follow the same pattern.

A test should pin down that each failure path still reports the same numeric code. For example, force an IOException while reading, point the download at a directory so the not-a-file branch triggers, and trigger a FileNotFoundException. In each case, assert that bean.errorCode equals both the ErrorCode constant and the old literal value. That guards against a constant that is mis-valued.